When the vacations screen's coroutine is cancelled during the approve-vacation flow in VacationsViewModel, the cancellation is caught like any other failure and turned into an error message. Cancellation should propagate normally so users see no false error and structured concurrency stays intact.

The approve block in VacationsViewModel wraps its work in a try that catches Throwable. It then maps FailedApproveVacationException to VacationStringIds.approvalFailedError and everything else to setErrorFromException. Because kotlinx.coroutines signals cancellation by throwing CancellationException, a cancelled job, for example when the view model's scope is cleared or a Job is cancelled mid-request, falls into the generic branch. That sets an error on state that should simply stop, and it swallows the cancellation so the coroutine does not finish as cancelled.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone would not help. Adding separate catch clauses would duplicate the when. The smallest fix is to rethrow at the top of the catch when the exception is a CancellationException, and keep the existing mapping unchanged. Other Throwable catches in this class probably have the same issue and are worth a look. A test should cancel the job during approval and assert that no error message is set.